The binding classes in the databinding package, including ItemDictDetailMeaningExamplePhraseBinding, implement the unclear interface a_2 and find their children through b_2.a. Nobody reading them can tell what contract they fulfil. They should implement the standard ViewBinding contract and use the standard child lookup, so they read like ordinary view bindings and work with code that expects ViewBinding.

Today ItemDictDetailMeaningExamplePhraseBinding implements a_2 and finds tvJa and tvMain with b_2.a(rootView, id). Each result is cast to TextView and checked for null. A null result breaks out of the missingId block, with id naming the view that failed. The names a_2 and b_2 say nothing about intent. I take it that a_2 is the view-binding contract and b_2.a is a child lookup by id, because of how they are used: the class hands back its root and the lookups are null-checked. The clear replacements are androidx's ViewBinding and ViewBindings.findChildViewById. I am swapping the imports and calls in place and not rewriting the bind logic, so the lookup order and the missing-id reporting stay as they are.

The same swap is needed in every sibling binding that imports P4.a_2 and P4.b_2. The narrowdown, setting and dict-detail bindings are among them. Some of those assign the result with no cast, relying on a generic return, which findChildViewById also supports. After this I still need to check whether anything else uses a_2 or b_2 before they can go. A test should inflate the layout and confirm tvJa and tvMain bind. It should also confirm that a missing tvMain still produces the missing-view error naming that id.